The heartbeat reporter only ever schedules its next tick report when a play-time answer's code is 200. The time report service signals success with 0, as the other report code already expects. So a successful heartbeat is handled like a failure and falls back to online-delayed scheduling. It also still imports LoginParams from the old package instead of the shared callback package. Its startReport early exit logs a message that says "stopReport", which misleads anyone reading the logs.

Right now the response branch compares playTimeInfo.a() against HttpURLConnection.HTTP_OK. The new online report control treats a() == 0 as success and returns early on anything else, so the two readers of the same answer disagree. In HeartBeatReporter a good answer never reaches scheduleTickReport; every such response goes to scheduleOnlineDelayed. I'll compare against 0 instead. That is the one convention the rest of the reporting code uses, and it lets me drop the java.net.HttpURLConnection import, which probably has no other use in this file. A null playTimeInfo still takes the delayed path.

LoginParams now lives in app.callback, and the other classes are switching their imports there, so this one has to follow or it won't compile. The log fix is only the wording inside startReport, where reportSwitch is false; the early return stays. A test should feed a response whose code is 0 and check that a tick is scheduled. It should also check that a non-zero code, 200 included, and a missing response both go to online-delayed.